The fingerprint verification screen is out of step with the shared helpers that the other login screens now use. Device and network helpers, the app-wide context fields, school configuration loading, password hashing, logging, and where the current card number and logged-in user are kept have all been renamed or moved. This screen still refers to the old names, so it no longer builds. Bring it back in line so fingerprint login again sends the same username, password, ip, deviceId and deviceMac as the password login. The card number and user from a successful login should land where the rest of the app now reads them.

Right now `login()` builds a `Map<String, String>` with username and password. It checks the network with `DeviceUtils2.hasNetwork` and falls back to `jumpToActivity(false)` when offline. If `AppContext.ip` is set, it sends the request right away. If not, it calls `DeviceUtils2.initDeviceInfo` on the background executor first and then sends. It also reads `AppContext.ipDetail` and `AppContext.deviceMac`. On a successful 65553 response it writes the card number into `CardStore.cardNumber`, hands the response to `AppContext.setLoginResponse`, and stores `AppContext.nickName` in preferences. `setParam` loads schools through `SchoolManager.updateSchools` or `loadLocalSchools` and hashes short passwords with `CipherUtils.encryptMd5`. None of these names line up any more with what the sibling screens call.

The cause is a rename across shared code, not a change in behaviour. The other login screens now use `isNetworkAvailable`, `refreshIpAddress`, `Logger.errorException`, `loadRemoteConfig`/`loadLocalConfig`, `CipherUtils.encrypt`, and the `cacheRoot`, `tempRoot` and `macAddress` fields when building the ip and device parameters. I follow the same mapping here so all three entry points stay identical. The field names used for the ip string are unclear for what they hold. Still, the other screens build "ip" from exactly that pair, so I match them rather than invent a different source. The card number moves onto `AppContext.cardNumber`, and the login response goes through `AppContext.setCurrentUser`. That lets the `CardStore` import go. The nickname is read from `AppContext.userNickname`.

I change the params declaration from `Map` to `HashMap`. The unlock screen made the same move to `HashMap<String, String>`, so `ApiRequest.executeWithParams` probably expects a `HashMap` now. I could cast at the call site, but the declared type is simpler and matches the neighbours. I switch `Logger.error` to `errorException` in this file too. Another screen still calls `Logger.error`, so I don't assume the old method is gone. I only make this file consistent with the login screens.

Edge cases stay as they are. With no network it still goes straight to `jumpToActivity(false)`. An exception anywhere in the outer try still logs and jumps with false. An empty ip still triggers the refresh on the executor before the request. A failure inside that refresh is logged, and the request is still sent with whatever the fields hold. Inside the lambda, `this` still refers to the activity, and `params` is never reassigned, so capturing it is fine. The `< 22` length check that decides whether to hash the stored password is untouched. Only the hashing call is renamed, and I'm relying on `encrypt` producing the same digest the server expects.

Other code needs a look as well. Anything that still reads `CardStore.cardNumber` or the old login-response accessor needs checking, or the card number set here will be invisible to it. The same goes for any remaining callers of the old `DeviceUtils2` and `SchoolManager` names in screens I'm not touching now.

A test should pin down the offline path calling `jumpToActivity(false)` without a request. When the ip field is set, the request params should contain "ip" formed as the first field, then the second in parentheses, plus "deviceId" and "deviceMac" from the new fields. When it is empty, the refresh should run before the request is issued. After a successful response, `AppContext.cardNumber` should equal the response's card number, and the "nickName" preference should match `AppContext.userNickname`.